The w_2Test tests are hard to keep up. Each callback type they exercise, such as the channel result, the player listener and the position callbacks, gets its own hand-written anonymous implementation. Each of these must be edited whenever its interface changes, even though all the test wants is to record what arrived. The Crashlytics send case passes null and default arguments and only checks that a Task comes back, so it proves nothing about whether a report is actually sent. An assertion about the work-model observable sits in this file although it belongs with that class's own tests.

Right now w_2Test declares a full `object :` for `ChannelResult`, for `n0_2` and for `position.PositionCallbacks`. Every method of each one except `ChannelResult.notImplemented`, which does nothing, does the same thing: it appends its first argument to `out`. The other variation is in the position callbacks, where `onPosition` records the location's provider and `onError` records the code. This boilerplate breaks whenever an interface gains or renames a method, and it hides the point of each test, which is what reached `out` and in what order.

My fix is one small generic helper built on `java.lang.reflect.Proxy`. It takes the interface as a reified type and a lambda that gets the method name and the arguments. Sibling test classes probably need the same recorder, so I will use the identical shape everywhere and not invent a per-file variant. The helper handles `hashCode`, `equals` and `toString` itself, using identity hash, reference equality and a fixed string. Without that, code that puts a listener into a set or logs it would either reach the recording lambda or break. The proxy gets a null args array for no-arg methods, so I replace it with an empty array before calling the lambda. The value the lambda returns is `out.add(...)`, a Boolean. A proxy ignores the return value for void methods, but a method with a primitive non-boolean return type would fail the cast. I should confirm that every callback method recorded here returns void. For the position callbacks, one lambda records `(a[0] as? Location)?.provider` and otherwise the argument itself, which keeps the old expectations unchanged.

The Crashlytics case is weak. It builds `common.l(null)` and `j_2(controller, false, null, null)` and only asserts that `then` returns a `Task`. I want it to show that the continuation really drives a send. I will give the controller a real `concurrency.e_2` around a single-thread executor, pass `true`, a session id "s1" and a settings `a_2`. After running `then` I idle the main looper and assert that `controller.sending` is true and that `controller.m.sent` equals `listOf("s1")`. I still need to check that these fields exist on the test-side classes and are updated as I expect. I also need to check whether the work ends up on the main looper. If it only runs on the executor thread, idling the looper alone will not be enough to make the assertion deterministic. The executor is never shut down, which is tolerable in a test but worth keeping in mind.

The `androidx.work.impl.model.e_2` observable check, which asserts that `w_2(observable, 3).r(...)` contains "[fetch@", should leave this file. It belongs in that class's own test, next to its other behaviour. I must make sure that check survives there and is not simply dropped.

As a result, the tests should pin down the same recorded sequences as before for channel results, player events and position callbacks, which shows the proxy is a faithful replacement. For Crashlytics they should pin down the observable effect of `then`: a sending flag and exactly one sent session with the given id, not merely the type of the returned object.